The view binding code looks up child views through `R.ViewIds`, which is not where Android puts view IDs. The lookups in `bind` should use the standard `R.id` references so the project compiles again. Any missing view should still be reported by its own name.

Right now `bind` in this binding reads `R.ViewIds.radio_absolute`, `R.ViewIds.radio_group` and `R.ViewIds.radio_percent`. Android's generated `R` class exposes view IDs under the nested `id` class. So these references probably don't resolve. The same wrong qualifier shows up across many other bindings, the data-binding `sViewsWithIds` table, and an adapter's `findViewById` call. It looks like one systematic rename that needs to be undone everywhere, not a local mistake.

The fix I prefer is to point each lookup back at `R.id.<name>` and leave the labeled `missingId` block as it is. That block records each id before its lookup and breaks out when a view is null, so the exception still names the first missing view. I won't add an alias or a `ViewIds` holder class, because that would keep a nonstandard path alive. The same edit is needed in every binding that uses `R.ViewIds`, including files I haven't opened yet. I should search the whole project for leftovers. A good test builds the project, inflates this layout and checks that `bind` succeeds. A second test removes one radio view and checks that the error names that view.